The presence screen can crash in two situations. One is when the server returns a presence list with no entries, because the code always reads the first entry. The other is when the view goes away partway through a status update, because the view is looked up again after the null check. Both cases should leave the screen alone quietly instead of throwing.

In the status-post path, the code blocks on localStore.downloadSettings and then checks getView() for null. After that it calls getView() again for clearItems() and later for notifyChanged(). Each call can return something different. If the view detaches between the check and a later call, that call dereferences null. The fix is to read getView() once into a local DataCallbacks, null-check it, and use that same reference throughout. That removes the window without any extra locking. Clearing the items before the network-error check stays as it is. A network error still leaves the list empty, as the existing comment says.

In the fetch path, body.pList is guarded against null but not against being empty. resultList.get(0) then throws IndexOutOfBoundsException, which the old comment even admits. Adding isEmpty() to the same early return treats an empty list like a missing one: nothing is saved and nothing is notified. The comment should drop the sentence about the exception. Tests should cover an empty pList, which should return without touching localStore. They should also cover a view that is non-null at the check and then detaches, where the retained reference should still receive clearItems() and notifyChanged().